The anchor checks in Animation's transformX and transformY compare against bare hex masks (0x01, 0x08, 0x02, 0x20). A reader cannot tell which alignment each mask means. The checks should name the standard Graphics anchor constants so the horizontal and vertical alignment logic reads clearly, with positioning behaviour unchanged.

Today transformX shifts x left by half the width when anchor has bit 0x01, or by the full width when it has 0x08. transformY does the same with height for 0x02 and 0x20. These are the values of Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, so I can replace each literal with the named constant and every result stays the same. The order of checks stays as it is too: centring is tested before right or bottom, and a left or top anchor leaves the coordinate untouched.

I'm not adding a lookup table or helper, since the rest of the code already uses Graphics and the constant names say enough. ImageManager's drawAnimation and levee_pravee test the same raw bits for their klerk_Y growth flags, and its docs spell them out as hex. Those need the same treatment so the two files agree. A test should check that each anchor combination gives the same x and y offsets as before, including when HCENTER and RIGHT are both set.